Deleting a contact does not stick: the saved contact list still contains it afterwards, and removing it while going through the list can crash. Separately, the note-name map is built on a background thread while the UI reads and updates it from the main thread, so note lookups can race with the build and return wrong results or fail. Deleting should reliably remove every saved entry for that gagaId and persist the result once. Note lookups and updates should never see the map half-built.

The delete path wraps its work in Observable.create but never subscribes, so the block never runs and nothing is removed or saved. Even if it did run, it walks the list with a for loop and calls list.remove(con) inside it, which for an ordinary mutable list would probably throw ConcurrentModificationException. It would also call saveContactData once per match. I plan to use removeAll with a gagaId predicate and save only when it returns true. That drops every matching entry in one pass and writes once. Then I subscribe on Schedulers.io() and observe on the main thread, the same way initMap does.

For noteMap, initMap fills an ArrayMap on the io scheduler, while getNoteName, isHaveNote and updateNoteMap read or write it, probably from the main thread. ArrayMap is not thread-safe. I wrap the body of initMap's emitter in synchronized(ContactHelp) and mark the three accessors @Synchronized. On a Kotlin object, @Synchronized locks the object instance, so all four share one monitor. The null check and the build then happen as one step under the lock, and a reader sees either a null map or a complete one. The cost is that a main-thread lookup can block until the build finishes, which is acceptable for a map this size. clearNoteMap and any other code touching noteMap still need a look to make sure they take the same lock.

Tests should check that deleting a contact removes it from the saved data, including duplicates with the same gagaId, that it doesn't crash, and that nothing is saved when there is no match. A concurrent test should call getNoteName while initMap runs and never see a partially filled map.